On the alerts list, if the screen is recreated (for example by rotation) while the rename dialog for an alert is open, the dialog comes back but saving it does not update the list. The same happens when renaming a favourite stop. A rename made after recreation should save, and it should show in the list straight away.

AlertEditNamePopup calls its close listener on both save and cancel, and the class comment says setCloseListener must be called before showing. The listener is the adapter's popupCloseListener, which reloads and redraws the list. When the activity is recreated, the fragment manager restores the dialog, but no one sets the listener again. The restored dialog probably still points at nothing, or at the old adapter, so the new list never refreshes. The fix I want is for NBAlertsList's setup, after the new adapter is attached, to look up the fragment tagged "dialog". If it is an AlertEditNamePopup, it should hand the dialog the new adapter's popupCloseListener and keep the dialog's own position. That means popupCloseListener has to become public. I also want to update the class comment. NBFavoriteStops gets the same rebind with FavoriteEditNamePopup right after its favourites are loaded.

The test saves an alert and opens its rename popup. It then recreates the activity, finds the popup by its tag, types "Home" and presses save. It should assert that the row shows "Home", and it should remove the alert at the end.